The screens look up their localized strings with bare numeric ids like rt.rc.str(782) or rt.rc.str(851). Nobody can tell which text a call shows without checking the resource table, and a renumbered or wrong id goes unnoticed. The string lookups across the UI code, starting with the location screens, should name the string they mean, so the code reads clearly and mistakes are easier to catch.

In the location base screen, the positioning prompt passes rt.rc.str(440) as the title and rt.rc.str(782) as the question to ScrNwDialog.createButtons. The option menu handler adds a "positioning" item with rt.rc.str(851) when canShowGps() holds. The same pattern runs through the chat, timeline, call, dialog and conversation-message classes, using ids such as 71 for cancel, 236 for settings and 893 for "geo sent". The resource base class, probably UCMobileRCBase, has or needs named constants for these ids. I'll import it in each file and switch the literals to names like IDS_LOCSVC_ON_QUESTION and IDS_POSITIONING. The values must stay identical so the displayed text doesn't change.

I'm doing this file by file, not with a wrapper or enum around rt.rc.str, because that would change the call signature everywhere. Plain int constants keep rt.rc.str untouched. In this file I'm leaving 440 and 647 as literals for now, so the conversion is partial and those two still need names later. The main risk is pairing a constant with the wrong number. A test should check that each named constant equals the id it replaces, for example IDS_POSITIONING against 851 and IDS_MNU_CANCEL against 71, and that rt.rc.str returns the same string for both.